The settings screen's theme label and mode menu are written against opaque helpers (g3.b, f_2.J, b_2<Int>) whose meaning is unclear. The screen should use ordinary Compose text, string resources and the app's integer preference, so the dark-mode choice is readable, stored and shown correctly.

Right now SelectedModeLabel takes a b_2<Int>, reads its f.value, and calls g3.b with text from f_2.J. None of these names tells a reader what they do. The mapping itself is sound: 0 means follow system, 2 means dark, and anything else, including 1, means light. ModeMenuItems writes those same values through themeState, so I keep the mapping exactly as it is. I switch the parameter to IntPreference and read state.value, render with material3 Text, and resolve labels with stringResource. This matches what LocaleLabelContent gets in the same pass.

Other changes have to land alongside this one. ModeMenuItems needs to accept IntPreference and use DropdownMenuItem, and its `by` delegation on themeState means IntPreference probably has to support property delegation. That still needs a check. The settings screen has to pass the new preference type into both composables. A test should choose dark from the menu, then check that the label shows only dark and that the "theme_mode" int in the "settings" preferences is 2.